HttpUtil still signs its requests with the old MD5 helper and the old app key accessor, while the other HTTP helpers (HttpUtil2, ProductHttpUtil) now use the MD5 helper in the wangyal security package. The body signature and the timestamp signature header should be computed the same way as everywhere else, so the server accepts these requests.

Right now HttpUtil builds the body signature by running ParamSorter's sorted query through Md5Util.md5, joined by "&" to AppConfig.getAppKey(). X-XYGJ-TIMESTAMP-SIGN is built the same way from TimeUtils.getTimestamp(), the literal app id and that key. The class never imports Md5Util, so it probably resolves to the helper in its own package. HttpUtil2 and ProductHttpUtil have moved to com.sybetro.pubmodle.wangyal.security.Md5Util and its md5Default. Leaving HttpUtil on the old path would split the signing logic across two helpers.

I will import the security Md5Util and call md5Default for both digests. The key changes to AppConfig.getDefaultAppKey(), which probably matches what the other helpers expect. Rewriting signing around a shared builder would be a bigger step than this alignment needs. I should check that the old utils Md5Util has no remaining callers. A test should fix the params and the timestamp, then confirm that both X-XYGJ-SIGN and X-XYGJ-TIMESTAMP-SIGN equal md5Default of the expected strings.